The collection requests (listing a member's saved articles, checking whether any exist, and cancelling saved articles or seminars) always send an empty MobileNum to the server, even after the user logs in on a phone that reports its number. Login already reads the device's line number and stores it. The collection calls just never pick it up. I want these requests to carry the stored phone number, the same value login records, so the server can tie collections to the user's phone. This applies on every screen that makes these calls.

In Editcollection, the YH060201 listing request and both YH060202 cancel requests fill MobileNum with sp.getString("MobileNum", ""). Login writes the line number from TelephonyManager.getLine1Number() under a key spelled "phonenumber". Nothing I know of ever writes "MobileNum", so these reads probably always fall back to "" and the server receives a blank number. The cause is a mismatch between the name the value is written under and the name it is read from.

I want one key spelled the same everywhere, and "phoneNumber" fits. Login will write it under that name. Every reader will ask for it: the three calls here, plus IsNullcollection, collection and FragmentMine, which build the same parameters. An alternative is to keep login as it is and read "phonenumber" in each place. Settling on one camel-cased name keeps the writer and readers visibly paired. The request parameter itself stays "MobileNum", so the server contract does not change. Other readers of these preferences still need a search, so that no leftover reads of "MobileNum" or "phonenumber" remain.

getLine1Number() can return null or an empty string on many devices, and putString with a null value removes the key, so the "" default then applies. A null value means the parameter goes out as it does today. Users who logged in before this change keep the old "phonenumber" key and will send an empty number until they log in again. A test should log in with a mocked number and assert that the YH060201 and YH060202 parameters carry it as MobileNum.